Our broadcast receivers each hard-code their own fallback for a missing "type" extra, written sometimes as 101 and sometimes as 0x65. I want one shared "no type" value used everywhere, so that broadcasts without a type are ignored the same way in every screen and the intent is clear to readers.

In AfterSaleActivity the receiver reads the "type" extra with a default of 0x65. Its comment says that value matches no case, so a broadcast without the extra falls through the switch and case 47 never fires. The same rule exists in many receivers: each picks the default by hand, often as decimal 101, and nothing ties those choices together. If someone later gives a real broadcast type that number, any such receiver that acts on that type would quietly misfire. BroadcastDefine already holds the type constants and createIntent, so the sentinel belongs there. A local constant per class would just repeat the problem.

The sentinel must stay distinct from every real type constant. I'll check that against BroadcastDefine rather than assume. This file needs the BroadcastDefine import. The comment that names 0x65 should probably be reworded. A test should show that an intent without "type" does not call refreshData, and one with type 47 still does.